When a request fails and its error body is neither an ErrorResponse nor an OauthError, the failure callbacks receive a meaningless object description instead of readable text. Users and developers should get a useful reason, consistently across every model that handles these errors.

Each failure handler tries Utility.getErrorObjectFromResponse first. It forwards an ErrorResponse message, or reports token expiry for an OauthError. In every other case it calls errorBody().toString(), which probably prints a class name and hash rather than anything readable. That string then reaches callbacks such as onCardLessBankFailed and onOTPgenerationFailed, and the user may see it.

One alternative is reading the body with errorBody().string() instead. But the body has probably already been consumed by the parsing attempt, and a second read throws IOException. So I use response.message(), the HTTP status message, which is always there to read. It can be empty, since some protocols send no reason phrase, so callers should tolerate a blank string.

The same fallback sits in ConnectIPSModel, QrModel, BalanceInquiryModel, BankingModel, PaymentDetailsModel and HomeModel, so I change all of them together. The comments that describe the fallback as the body's toString also need updating.

A test should feed an error response whose body parses as neither type and assert that the failure callback receives response.message(). The ErrorResponse and OauthError paths should keep their current outcomes.